The outlet attendance location screen has two problems. The map camera calls go through the date converter helper rather than the Maps camera factory, so the map is probably not centred and zoomed as intended. The header also reads from the attendance record instead of the saved outlet. The screen should show the outlet's own name and address ("-" when no outlet row exists). The map should centre on the picked point, the saved outlet point, or the fallback spot.

Right now the fragment loads the header from `appDatabase.attendanceDao().get()` on the disk executor. It stores the result in the `outletAttendance` field and shows `getOutlet()` and `getAddress()` on the UI thread. That is the attendance record, not the outlet the screen is about. I'll read the outlet row from `getOutletDao().getOutlet()` instead. The name comes from `getName()` and the address from `getAddress()`. The result goes into a local variable, so the background thread no longer writes a fragment field that the UI lambda then reads. The null branch stays: without a row the location line still reads "Lokasi Lahir : -". I still need to check whether `outletAttendance` or the attendance DAO import is used anywhere else in the class before dropping them.

The camera code has a plainer fault. All three `moveCamera` calls build their update with `DateConverter.newLatLngZoom`. `DateConverter` is a date helper, and it probably has no business making camera updates. The right source is `CameraUpdateFactory.newLatLngZoom`. I'll swap the `Util.DateConverter` import for `com.google.android.gms.maps.CameraUpdateFactory` and keep each call's arguments as they are. That means zoom 19 for a selected point, zoom 19 for the saved outlet coordinates parsed from the latlng string, and zoom 10 on -6.1755951, 106.8272815 otherwise. If other code in this file still uses `DateConverter` for dates, the import has to stay.

A test should check three cases. With an outlet row, the name and "Lokasi Lahir : " plus its address are shown. Without a row, the dash appears. For the camera, each branch should move to the expected coordinates at zoom 19 or 10.